In the other-calculator menu, the three-phase button handler names its intent `intent2`. That numbered name says nothing about what the intent opens and makes the switch harder to read. The local should have a descriptive name so the code is clearer, with the button's behaviour unchanged.

In the `btn_three_phase` case of `MainOtherCalcActivity`, the code builds an intent to `OtherCalculatorActivity` and passes the extra "TAG_OTHER_CALC" with the value "TAG_THREE_PHASE". It then starts the activity and applies the `activity_in`/`activity_out` transition. The only problem is the variable name `intent2`, which looks like a counter left over from copying and says nothing about what the intent is for. I'm renaming it to `threePhaseIntent` to match what it opens. This fits the cleanup I'm doing elsewhere, where `passwordStr`, `newPasswordStr`, `val_` and `serialResistanceReq` become `text`, `shortenedText`, `sum` and `resistances`.

The variable is local to this switch block, so nothing outside this method refers to it. The extra key and value, the target class and the transition all stay exactly as they are. The other cases in this switch probably have numbered intent names too, and they are worth a look for consistency. Behaviour doesn't change, so no new test is needed. The existing navigation check, that this button starts `OtherCalculatorActivity` with "TAG_THREE_PHASE", should still pass.